The popup dialog's close button builds its image backgrounds with a bare numeric draw mode (2). Readers can't tell what layout that means. Other places across the UI code have the same problem with raw button-state numbers. The call sites should name their modes and states, with no change in how anything looks or behaves.

When a pressed image exists, PopupDialog gives closeBtn three PaintableImageBG backgrounds: normal, focused and down. Each one is built with the literal 2 as its mode. Without a pressed image, the button just uses closeImgUp as an icon. The 2 says nothing to a reader. I'm inferring from the context that it means the image is drawn centered. That needs to be confirmed against PaintableImageBG before I rely on a MODE_CENTERED constant, whether it already exists or I add it, and its value must equal 2 so the rendering stays the same.

This is part of a wider cleanup. The same kind of fix goes into ScrollableContainer, which sets state 1 on release and should use Button.STATE_UP, and into MenuController, which compares against 0 and should use Button.STATE_DOWN, along with its comment. Each constant has to keep the exact old value. Otherwise drag routing and the release state would change without anyone noticing. A test should check that the constants equal the old literals and that the close button still looks the same in each state.